The splash/advertisement screen has three problems. Tapping a "url" ad with no action set still tries to open a link. The countdown handler can keep acting after the countdown has already finished, so navigation can fire more than once. And when a cloud user is already logged in with a valid account, the splash hands off without restoring their session, so login state and sync are not re-established on startup. All three should behave correctly.

In the ad click handler, the "url" branch checks `action == null || action.startsWith("http")`. That passes when `action` is null, so a null URL goes into the params map and on to whatever opens it. The intent is plainly "only http links", so the condition should require a non-null action that starts with "http". The countdown `handleMessage` decrements, and once it drops below zero it sets `countdownFinished` and navigates. Nothing stops a later or queued message from running the same logic again. Probably the user can also skip ahead and set the flag while a message is still pending. Returning early when `countdownFinished` is already true is the smallest guard. Removing pending messages wherever the flag is set would only cover the paths I remember to change.

In the post-splash path, a logged-in user with a valid cloud username goes straight to `navigateAfterSplash()`. I want to rebuild a `UserBean` from the stored access token, refresh token and uid, call `SessionHelper.saveLoginAndSync`, and then navigate, logging via `FileLogger`. One edge case: `Integer.parseInt` on the uid will throw if it is empty or not numeric. I need to check whether `getUid()` can return that while logged in. Tests should cover a null action not opening anything, no second navigation after the countdown ends, and the session being saved before navigation.